The in-app web page, opened through the "main/web" route, no longer builds against the rest of the app. It still uses the old way of handing its view model to the shared activity base, the old ids for its title bar and back button, and a chrome client base class it can no longer rely on. The page should build and behave as before: immersive title area, working back button and page-load progress.

Right now `WebViewActivity` overrides `getViewModel()` as a function returning `vm` and passes `getViewModel()` into its `BindingConfig`. It applies immersive padding to `dataBinding.clTitleBar`, wires the back action on `dataBinding.btnBack`, and extends `webclient.BaseWebChromeClient` for `ProgressChromeClient`. `MvvmActivity` now expects `viewModel` as an overridable property, as `VideoDetailsActivity` shows with `override val viewModel`. So I turn the override into a property whose getter returns the existing Koin-backed `vm`, which keeps a single instance. The binding config then passes `viewModel` directly. I take `rootLayout` and `backIcon` as the ids in `activity_webview`, though that layout still needs a check to confirm them.

For the chrome client I import Tencent's `com.tencent.smtt.sdk.WebChromeClient` under the alias `BaseWebChromeClient`, so `ProgressChromeClient` and its callbacks stay as they are. Bringing back a wrapper class in its own module would be more work for no gain. This only works if `dataBinding.webView` is the X5 WebView, which I still need to confirm, because a platform WebView would not accept this client. To test it, I open the route with a url, check that the page loads and progress updates, that the back icon calls `onBackPressedSupport()`, and that the immersive padding is applied under the status bar.